The info line in the lead-reading list rows is built from two local strings named `string1` and `string2`. These names say nothing about what the strings hold, so the pluralisation and formatting code is hard to read. Please give them descriptive names in both the list adapter and the recycler adapter, and keep the displayed text exactly the same.

Right now the binding code reads the follow-read count and the support count. For each one it picks a format string: the plural `_s` resource when the count is above 1, and the singular one for 0 and 1. The results go into `string1` and `string2`, which are then passed with the formatted last-continue time into `read_column_list_info`. The logic is fine, but the names hide which slot holds what. The comment has to explain the order, and if someone later swaps the arguments, it would be easy to miss. I'll rename them `followText` and `praiseText`. That matches the existing `follow` and `praise` count variables and makes the argument order in the final `String.format` call obvious. I'm not pulling the branching into a helper here; a pure rename keeps the change trivially safe.

The same block exists almost unchanged in `LeadReadingRecyclerAdapter`, so I'll rename there too and keep the two in step. The conditions, resource IDs and argument order must stay exactly as they are. A test should check the rendered info text for counts of 0, 1 and 2, which covers both the singular and plural branches. The output should be identical to before the rename.